Per-app action bar colouring misbehaves. An app with no action bar hits a null action bar when colouring is switched on. When the light or dark theme option is also switched on, the colour is applied before the theme changes, so the action bar is built with the wrong theme. Colouring should apply on top of the chosen theme, and apps without an action bar should be left as they are.

Right now the hook checks `color` first and calls `a.getActionBar().setBackgroundDrawable(...)` with a `ColorDrawable` parsed from `actionbarthemecolor`. Only after that does it look at `theme` and call `a.setTheme(...)`, where light wins over dark. There are two problems. First, `getActionBar()` builds the window decor using whatever theme is set at that moment, so calling `setTheme` afterwards comes too late to affect the action bar. Second, an activity without an action bar gets null back, and calling on it throws.

The simplest fix is to move the colour block below the theme block and guard it with `a.getActionBar() != null`. I don't want to wrap it in a try/catch, because that would hide real failures. `Color.parseColor` still throws `IllegalArgumentException` on a badly formed string. I'm not changing that here, and the comment above the call already notes the accepted formats. A test should cover a themed activity with colour on, where the background is set after the theme, and an activity with no action bar, which should come through untouched with no exception.